The image-loading listener for the album picker still subclasses an opaque class `c` and overrides a method named `a`. That is unreadable and won't line up with the real Universal Image Loader API. It should extend the library's simple loading listener and override its completion callback, so the code compiles against the real library.

`PhotoLoadListener` holds a reference to its `AlbumPicker` and overrides `a(String, View, Bitmap)`, which only calls `super.a`. The parent type `com.a.a.b.f.c` is probably Universal Image Loader's `SimpleImageLoadingListener`, with `a` being its loading-complete callback, judging by the signature and by how `AlbumPicker` passes the listener into the image loader's display call. Elsewhere in the project the loader, options builder and display calls are moving to the real `com.nostra13.universalimageloader` names. This listener has to move with them, or the type handed to `displayImage` won't match.

I'll swap the import and superclass for `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, keeping the pass-through body as it is. `@Override` catches a wrong name at compile time. `AlbumItemLoadListener` needs the identical change. A check should confirm the loader still shows the loading and fallback drawables and delivers the bitmap to the grid cell.